In the compare test's car-picking flow, nothing checks where the series bar (back, 在售, 未售/停售) appears. It should be hidden while the brand list is showing and visible once a brand opens the series layer. Without a check, a layout regression could slip through unnoticed.

The `choose` helper in CompareTest currently opens CarVsAddActivity and clicks a brand in `car_brand_pinnedheaderlistview`. It then waits until `car_serial_pinnedheaderlistview` has items and clicks a series. It never looks at the `in_sale` control, which belongs to the series layer's bar. So if that bar leaked over the brand list, or failed to show after a brand is chosen, every compare test would still pass. Because `choose` sits on the path of all the compare scenarios, putting the check there covers every use at no extra cost.

Before the brand click I assert that `in_sale` is not shown, using `isShown` so that a hidden ancestor also counts. After the series list has loaded, I check that `in_sale` is actually on screen. `isShown` alone only tests visibility and could pass for a view with no size, so I reuse `AppFixture.inWindow`. I still need to look at that helper to confirm it checks real on-screen bounds. The check has to come after the `until` wait, because before the series layer has loaded, its bar would correctly not be visible yet.